The core module looks up string resources through a hand-kept indirection, AppResources.Strings, in place of the Android-generated R.string IDs of the de.elmenex.messeapp.core package. The WebserviceLoader's webservice URL table and the various page-item builders all go through this layer. It adds a second place to keep in step whenever a string is added or renamed, and it hides resource references from the usual tooling. Every lookup should refer directly to the core module's R.string entries, with unchanged behaviour: the same URLs are fetched, the same files are written, and the same titles are shown.

Right now WebserviceLoader.buildWebserviceMap builds a HashMap from WebserviceType to WebserviceUrl. Each WebserviceUrl takes an AppResources.Strings constant and a local XML file name. NEWS_CATEGORIES, PERSONS and PERSON_FUNCTIONS go in on every run. The rest, from SPONSORS through TRADEMARK_CATEGORIES, go in only when mode equals UpdateManager.UpdateType.FULL. The loader works. The problem is that every URL key is routed through AppResources rather than the resource IDs that aapt generates for the core package.

The need comes from that indirection. AppResources.Strings has to mirror R.string by hand. Lint, "find usages" on a string resource, and unused-resource checks don't see through it, and a string added to XML but not to the mirror can't be used. The page-item builders have the same issue: ExhibitorsListBuilder, TrademarksListPageItemBuilder, HallsListPageItemBuilder, MatchProfilePageItem and others all call AppUtils.getResString(AppResources.Strings.…). So the fix is to refer to de.elmenex.messeapp.core.R.string directly everywhere, not only in this loader.

I could keep AppResources and have its fields simply alias R.string values. That leaves the duplicate layer in place and gains nothing. Another option is to resolve the URL strings eagerly here and pass Strings into WebserviceUrl, but that changes WebserviceUrl's contract and its callers. The smallest change is to swap the import from AppResources to R and replace each AppResources.Strings.x with R.string.x, keeping the same identifier names. WebserviceUrl presumably already takes an int resource ID, since AppResources.Strings values are handed to AppUtils.getResString elsewhere. I should confirm that its constructor parameter is an int or @StringRes and not some AppResources-specific type.

The names have to line up exactly. Each key, such as url_news_category, url_standregistration_category_webservice, url_special_fair_items or url_special_fair_categories, must exist as a string resource in the core module, or the build breaks. Any app flavour that overrides these URLs through resource merging keeps working, because R.string IDs resolve against the merged resources at runtime. If AppResources did anything beyond returning IDs, such as per-flavour switching in code, that behaviour would be lost. I need to check what it actually contains before I delete references to it. The mode split and the file names like "sfi.xml" and "standBindingCategories.xml" stay as they are.

Beyond this file, every remaining AppResources.Strings reference in the module has to move to R.string in the same change. That covers the list builders, the misc page items like ProfileSettingsPageItem and PageNotAvailablePageItemBuilder, and probably other places. Once nothing references AppResources it can probably be removed, but I'll search for other nested classes in it first.

For testing, a unit or instrumented test of buildWebserviceMap should check two things. In a non-FULL mode the map has exactly the three always-loaded types. In FULL mode it has all of them, each with the expected file name and a URL that resolves to the same string as before. A quick check that the page-item builders' default titles still resolve would catch any misnamed resource.